Throughout the outpatient and settings screens, shared-preference files such as "PATIENTE_HISTORY_HEAD", "PATIENTE_HISTORY" and "config" are opened with a bare 0 for the mode argument. That hides the intent and gets flagged by lint and reviewers. The calls should state their private access mode by name, with behaviour unchanged, so readers can see at a glance that these stores are app-private.

In this activity, onForwordAction reads PATIENT_ID from "PATIENTE_HISTORY_HEAD" to pass along to ExplorPatientCaseActivity. The result handler writes PATIENT_ID and D_groupID back to the same file when the returned PatientID is nonzero. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a magic number in a mode argument makes the reader check what it means. It also sits next to the deprecated world-readable flags, which are easy to confuse with it.

I use Context.MODE_PRIVATE, which means importing android.content.Context in each file that lacks it. The same edit applies everywhere the pattern appears: the other history activities, ExplorPatientCaseActivity, SetUpActivity, and the GTBroadcastReceiver, which already goes through mContext. File names and keys stay exactly as they are, including the "PATIENTE_HISTORY" vs "PATIENTE_HISTORY_HEAD" split, since renaming would strand stored data. Because the constant equals 0, no test needs to change. A lint check for the literal would pin this down better than a unit test.